The home list adapter still carries redundant casts. Playlist items are cast to Serializable before they go into the launch Intent, and the banner row's holder is cast again even though a typed reference already exists. Along with similar casts in the other adapters, this adds noise and a stale ClassCastException warning. The code should read cleanly while playlist taps and banner behaviour stay exactly as they are.

When a playlist row is tapped, HomeAdapter builds an Intent for SongByServerPlaylistActivity and puts `items.get(selectedIndex).getPlaylists().get(position)` under "item" with an explicit `(Serializable)` cast. Its comment warns of a ClassCastException if the type doesn't implement Serializable. BannerAdapter already passes its PlaylistItem2 banner straight to `putExtra` with no cast. So the playlist element type probably already satisfies a `putExtra` overload and the cast adds nothing. I still need to check that the element type resolves to exactly one overload, Serializable or Parcelable, so that nothing becomes ambiguous. Once the cast goes, the `java.io.Serializable` import is unused, and the comment should just say the object travels as a Serializable extra. In the banner branch the code has a typed `bannerHolder` but still writes `((BannerViewHolder) holder).bannerPager` for `setAdapter` and `setCurrentItem(1)`. Both should use `bannerHolder.bannerPager` so one reference is used throughout.

The same cleanup applies to PagesAdapter's Page extra, the DownloadedSong casts on `AppConfig.playlist` entries in SongAdapter and OfflineSongsAdapter, and an ImageView cast in BannerAdapter. None of this should change behaviour. A test should confirm that tapping a playlist still opens the activity with the same item under "item". It should also confirm that a banner adapter with more than two pages still starts the pager on item 1.